Several injector classes import Dagger's Preconditions under the alias ProvisionChecks. Nothing in Dagger uses that name, so readers have to look up the import to know what is being called. The classes should refer to it by its real name. Behaviour must stay the same.

In this injector, ForcePasscodeSettingActivityInjector, the activity scope comes from ScopeHolder.Provider.getOrCreateForActivity(activity).key and goes through ProvisionChecks.checkNotNullFromProvides before it builds the Dispatcher. ProvisionChecks is only an import alias for dagger.internal.Preconditions. The same alias appears in the company detail, image preview, sign-in, Telva via select, input language and contact share injectors. It hides a well-known Dagger class behind a name found nowhere else, and it is applied the same way across files. I'll use the plain import and call Preconditions.checkNotNullFromProvides directly.

The call, its argument and its place in the flow stay exactly as they are, so the null check on the scope behaves the same. The catch is that every file with the alias has to be updated together. That includes the comment in SignInActivityInjector that names ProvisionChecks. I also need to make sure no file already imports another class called Preconditions, which would clash. A test would add little beyond a successful compile. The existing injection tests should still pass unchanged.